Several Robolectric test classes write Android and JDK types with their full package names inline, for example android.view.View, android.view.ViewGroup, androidx.recyclerview.widget.RecyclerView and java.math.RoundingMode. The file also already imports some of these packages. This makes the tests noisy and inconsistent. The tests should use plain imported names so they read cleanly. No test behaviour should change.

In the market detail fragment test, the indicator popup test collects the kline panels with findViewById<android.view.View>. It then checks visibility against android.view.View.GONE twice: once to assert that the panels hide while the popup shows, and once to assert that none stays GONE after dismiss. The file already imports android.view.ViewGroup but not View, so those spellings are inconsistent. I'll add an import of android.view.View and use the short name in all three places. The assertions stay exactly as they are.

The same cleanup applies to the sibling tests. The futures-tab test needs imports for ViewGroup, RecyclerView and RoundingMode, and it also picks up imports for TabLayout and TDialog. The activity test and the home fragment test use android.view.View inline. I need to make sure each file gets the import before it uses the short name, or compilation fails. In the margin trade test, `form` is now looked up before the account reload, and the test waits until quoteAvailable is "1000". That makes the first balances land first, so they can't overwrite the reload. This is a small ordering fix made alongside the cleanup. Nothing new needs a test. The check is that the suites compile and pass as before. I'll keep the cleanup to renames plus that margin ordering change.